The self detector builds its Boolean stream from the selected search tag kind and the stored skill taggings through the opaque helper `l_2.g`. That makes the intent hard to read and keeps the code tied to an unclear wrapper. It should combine the two sources through the standard RxJava 3 API, with unchanged behaviour.

Today `observe` returns `l_2.g(...)`, passing the repository's `observeSelectedSearchTagKind()`, the skill taggings store's `store.observe`, and a lambda over `kind` and `list`. `l_2.g` works as a combine-latest: it emits again whenever either source changes. Its name doesn't say so, and the same pattern appears across several stores and presenters that are moving to `io.reactivex.rxjava3.core.Observable` calls in the same pass. Here I replace the call with `Observable.combineLatest` and add the import. The arguments and the combiner lambda stay exactly as they are, so the emitted values should not change.

The declared type remains `l_2<Boolean>`. I need to confirm that `l_2` is compatible with RxJava's `Observable`, since other files already return RxJava chains through `l_2`-typed members. I also need to confirm that both sources resolve to `Observable` inputs that `combineLatest` accepts. A test should check that changing either the tag kind or the taggings produces a fresh Boolean, and that nothing is emitted until both sources have emitted.